The ad code and its tests use short, unclear type names such as g_2, f_2 and v2.a_2 that are hard to follow. They should use the standard Google Mobile Ads classes, so the banner and interstitial logic is readable and the tests check what they mean to check.

Today AdManager builds its banner from g_2, sizes it with f_2, requests ads through e_2, and keeps the interstitial as v2.a_2. The listener callbacks are single letters like e(), c() and N(). The RecipesTest assertion follows the same pattern: it checks that the first child of banner_container is a g_2. Nothing in these names says what they do, so the tests are tied to opaque types. I am moving AdManager to AdView, AdSize, AdRequest.Builder, InterstitialAd.load and the named AdListener callbacks. The tests have to move with it.

In RecipesTest, this means importing AdView and asserting that the banner child is an AdView. The check itself stays the same: after the recipes list loads, a banner view sits at index 0 of the container. OptionsAndAdsTest needs its loadBanner override to take AdSize, and its fake interstitial to override show(). Other callers of loadBanner probably pass f_2 sizes too and still need a look.